The date-time serialization adapter imports its JSON types from a package named `aa`, which is unclear. It should build directly against the Gson library's public API, so the adapters stay readable and compile against the project's normal JSON dependency.

This file imports from `aa` the types JsonDeserializationContext, JsonDeserializer, JsonElement, JsonParseException, JsonPrimitive, JsonSerializationContext and JsonSerializer. The simple names match Gson's exactly, so only the package needs to change, to com.google.gson. The body of the ZonedDateTime adapter that uses DateTimeUtil probably needs no edits because every referenced type keeps its name. Other adapters are messier. SplitBorderAdapter refers to unclear names such as o_2, p_2 and n_2 and calls json.c(), so those need real renaming as well, for example to JsonDeserializer and json.asString. The printer deserializer only needs its imports swapped, like this file.

I still need to confirm that Gson is a declared dependency and that no remaining source refers to `aa`. A test should register this adapter on a Gson instance and round-trip a ZonedDateTime, checking that the offset survives. It should also check that malformed input probably surfaces as JsonParseException rather than a raw parsing error.